The point ranking list prints the raw gender code ("1", "2", "3") in its gender column, and the user info screen shows the same codes. People should see the same readable gender words the gender picker offers, and any unknown value should still appear as it is.

In the ranking holder's relabelled branch, the caption is set to the xb string and mArea shows mRankingList.get("xb").toString() directly, so users see a digit. UserInfoActivity has the same problem: tv_popupShow gets user.getXb() raw. The picker there already has readable strings, UserInfoActivity_nan, _nv and _bm, for the keys. Rather than copy that mapping into the holder, I am adding one static helper on UserInfoActivity, xbLabel(Context, String). It maps "1", "2" and "3" to those strings and returns any other value unchanged, so odd or already-readable data is not lost. Both screens call it. mxbvalue must keep the raw key, because saving sends that value.

The helper switches on the string, so it throws on null. On the profile screen the call already sits inside the null check. In the holder, toString() already fails on a null xb, so nothing new breaks there. A profile test should log in with xb "2" and assert that tv_popup_show shows the UserInfoActivity_nv text.